The event processors name the stored-event parameter of showNotification inconsistently. It is called localEvent, and other locals use snake_case or vague names such as clubinfo. We want consistent, descriptive names across the processors so the notification path reads the same everywhere and is easier to maintain.

In JoinApprovedEventProcessor, showNotification takes a ClubSysEvent and a DBSystemEvent called localEvent. It returns early unless the first entry in UserIds is the current user, then builds a BTClubEvent from that DBSystemEvent and shows it. The name localEvent says nothing about the type, and ClubNewOwnerEventProcessor and ClubDeleteEventProcessor use the same vague name. I'm renaming the parameter to dbSystemEvent, and the BTClubEvent.newEvent call changes with it. I'm not changing the signature or the types, only the name. That keeps the override intact, since Java override matching ignores parameter names.

The sibling processors get the same rename, and ClubDeleteEventProcessor also moves its snake_case locals to camelCase. There is no behavioural change. The early-return checks stay exactly as they are, including the existing `!=` comparison of user ids. Tests only need to confirm that everything compiles and that the notification tests pass unchanged.